Right-clicking a row in the clip table opens the clip actions, but they act on whatever row was selected before, not the row under the pointer, so a Delete from the popup can remove the wrong clip. After a right-click popup has been used, opening the Edit menu from the menu bar no longer shows its items reliably. A right click on an editable cell also counts toward the clicks that start editing. The right-click popup should act on the row under the pointer without disturbing the Edit menu or the Protected box.

Today ShowClipPopupMenu borrows the Edit menu's own popup and shows it at the pointer on the table. That popup belongs to EditMenu. Reparenting it by showing it with a different invoker probably confuses the menu when it is later opened from the bar, and the Protected check box item is shared between the two places. The click does nothing to the selection either. A right press on a row outside the selection leaves the old rows selected, so the items are enabled for, and act on, those old rows. Separately, mouseClicked counts any button toward the multi-click rename logic, so right clicks can feed ClickCount.

I will make the popup select the row first when the pointer is on a row that is not already selected, as a left click does. That means calling changeSelection on CFileTable and then running ClickProcessor with PreviousRow reset to -1 and ClickCount set to 1, then back to 0, so the selection side effects such as enabling the Edit items happen. The ClickCount reset matters so the right click never feeds rename. If the row is already selected, which covers multi-selections, I leave the selection alone. If rowAtPoint returns -1, nothing changes.

Rather than borrowing the Edit menu's popup, I build a fresh JPopupMenu each time by walking EditMenu's items. A null item becomes a separator. ClipProtectBox gets a JCheckBoxMenuItem twin carrying its current selected state, and the others get plain JMenuItems. Each twin copies the enabled state and forwards its action with doClick(0) on the real item, so all existing handlers and their dialogs stay in one place. Building it per show also picks up enabled states set just before by the selection update. In mouseClicked I return early for BUTTON3 so right clicks take no part in the click-count editing.

The test should add a second clip, take2, and select take1 with a left click. It should then press the right button over take2, find the popup through the MenuSelectionManager path, and check that its invoker is the table. Choosing Delete and confirming should remove take2.mxf while take1.mxf survives. After clearing the menu path, pressing on the Edit menu must show Copy again.